ParamsInterceptor calls OkHttp through single-letter methods such as a() and b() on FormBody, HttpUrl, FormBody.Builder and Request.Builder. These names are unclear and do not match OkHttp's public API, so the interceptor probably does not build against the library. Even if it did, nobody can tell what it does. Its job is to read form fields, add common parameters, optionally encrypt them into a single field and log JSON responses, and that behaviour should stay exactly as it is. It should use OkHttp's documented method names so it compiles cleanly and is readable. TokenExpiredInterceptor has the same problem.

Today the interceptor only rewrites POST requests. It pulls form fields out of a FormBody by index with a(i) for the name and b(i) for the value, and decodes each value. It reads the request URL through url().a(). Then it takes one of two paths. On the encrypt path it puts the encrypted parameters into a "key" field with builder.a(...). On the other path it adds every field plus the common parameters with builder.a(...). Either way it rebuilds the request with removeHeader("@"), the new URL and a() calls, chained as a().a(newBody) on the encrypt path and a single a(newBody) on the other. On the response side it logs JSON bodies, again getting the URL through url().a().

None of these single-letter calls is something I can check against OkHttp's API. I'll replace each with the method it clearly stands for, judging by its argument and how it is used. On FormBody, index lookups become name(i) and value(i). On HttpUrl, the one converted with toString() becomes url(). On FormBody.Builder, adding a key and value becomes add. On Request.Builder, the no-argument call becomes get() and the call that takes the body becomes post(newBody). I'm not changing the logic, only the names, so the behaviour stays the same and the change is easy to review.

One oddity stays: the encrypt path calls get() and then post(newBody). Since post runs last, the request still goes out as POST with the new body. The get() call is redundant, but I'm leaving the sequence alone so the method and body end up exactly as they do now. The "@" header is still stripped on both paths. Values are still sent as String.valueOf text, so a null becomes "null". Response handling still matches only the "json" subtype. TokenExpiredInterceptor uses the same url().a() pattern in its response logging and gets the same fix. Other call sites in the project may use these names too and are worth a search.

A test should cover several cases. First, a POST with form fields on the encrypt path should come out as a POST carrying a single "key" field and no "@" header. Second, on the plain path the output should hold the original fields plus the common parameters. Third, non-POST requests should pass through unchanged. Finally, a JSON response should still be readable downstream after the interceptor logs it.